The assistant screen's click listener reaches into the fragment for its shared view model and edit-question navigation, so both are part of the fragment's public surface. The click behaviour should live inside the fragment, and those members should be private, so the fragment's internals stay encapsulated.

Right now AssistantFragment exposes shareAssViewModel and openEditQuestionPage publicly. The only reason is that a separate Java listener switches on an id and runs the work itself through getShareAssViewModel(). That work covers stopping replay and TTS, creating a GPT35B session, checking mqttIsWaiting before opening the edit page, and navigating. The AssistantWordTipsDialog listener has the same shape. I'll move each branch into static handlers on the fragment, onFirstViewClick through onFifthViewClick, and on the dialog as well. After that the listener only dispatches, and the fragment can make both members private. Keeping them public and adding @JvmName accessors would leave the leak in place.

The id mapping has to stay exact. Ids 0 to 3 get their own handlers, and any other value, such as 4 or -1, goes to the last one. The fragment-side handlers still need to be written, probably as companion @JvmStatic functions. A test should check that each id triggers the same navigation and view-model call as before, including the mqttIsWaiting toast.